When the add-possession screen is opened with a goods item already passed in, the type name shows but no type id is recorded. Saving without re-picking a type in the goods picker therefore loses the preselected type. The passed-in item should count as the selected type.

Right now, in PossessionAddActivity, the "Goods" serializable extra only sets goodsTypeText to the item's name. goodsId stays null until the user picks a type in GoodsActivity. validateInput checks only the text, so the form passes validation while goodsId is still empty. The screen looks complete, but the save carries no type id. The fix is to assign goodsId from goods.getId() in the same null-guarded block that sets the text, so the displayed name and the id are set together. A later pick in GoodsActivity still overwrites both, per the comment, so the manual path keeps working.

I could tighten validateInput to also require goodsId. That would only block the user from a case that should just work, so populating the id is the better fix. I also rewrite the comment so it no longer says goodsId stays null. A test should start the activity with a Goods extra, skip the picker, and check that goodsId equals that item's id. A second test should check that picking another type replaces it. Without the extra, goodsId should stay null.